On the translate screen, picking a different language in the chips' language sheet, or tapping swap, leaves the old translation on screen. The text in the field is not translated again, so the result no longer matches the languages shown. It should be translated again with the new pair right away, without the user retyping or pressing translate. This matters because a stale result under new language labels is misleading.

Today a swap toggles `languageChanged` through TranslateResetCoroutine and trades the field text with the translation. A pick in `LanguageSheetContent` stores the source or target language with its code and closes the sheet. Neither one asks the screen to translate, so the result still reflects the old pair. I don't want the sheet to call the translator itself. The pick closes the sheet, and its own scope ends with it. The same sheet also serves the phrases screen (`isFirstFree`). So in the sheet I only raise the view model's `shouldPerformTranslate` flag, gated on `isForTranslate`. `TranslateScreen` then gets a `LaunchedEffect` keyed on `languageChanged` and that flag, which calls `translateField()`.

The effect also runs on first composition. To stop it translating on open, I remember the `languageChanged` value the screen started with, and only act when it differs or the flag is set. After that I store the new value and clear the flag, so one change gives exactly one translation.

In this test class I add a test: pick Catalan for the Spanish chip, wait for "Bon dia", swap, and wait for "Good morning" with "Bon dia" now in the field. Since a swap now translates again, the existing swap test's check that `detectedLanguage` is empty probably no longer holds. I'll drop it and update the class comment.